The pointer-handling and widget API uses unclear numbered names like pointerPressed2, pointerDragged2 and setColor2, which makes the interface hard to read and implement. Rename them to plain, descriptive names across the interface and every widget that uses them, without changing behaviour.

PointerListener declares pointerMoved alongside pointerPressed2 and pointerDragged2. The trailing "2" tells a reader nothing, and MainCanvas already has its own active.pointerPressed/pointerDragged calls, so the numbered names are only confusing. In TutorialBalloon, pointerPressed2 forwards to pointerMoved and pointerDragged2 returns false. The constructor also calls setColor2 with UiConstants.colorHighlight. I want plain pointerPressed/pointerDragged on the interface and setColor for the colour setter. Elsewhere the selection-sounding names on Widget become setFocusable/isFocusable, which match how ScrollableList uses them for focus traversal.

This is a pure rename, so the bodies stay identical. I keep the final modifiers and the return values as they are. I also have to update every implementer and caller, including ScrollableList's forwarding to its focused item and MainCanvas's dispatch. Then I need to check that no widget's base class already has a same-named pointerPressed with a different meaning that these would now override or clash with. A test should confirm that a press on TutorialBalloon still delegates to pointerMoved and that a drag still returns false.